Several UI test classes in the Robolectric suite each carry their own private copies of the same small helpers. These include opening a screen from a dashboard tile, reading a TextView's text, filling form fields in order, fetching the logged-in user's key, and generating a fresh mobile number. The copies drift apart and bloat each test. The tests should share one set of helpers so they stay consistent and shorter.

AccountTest currently defines private fromTile, key, text and fill helpers. It also builds its sign-up mobile inline with String.format("7%09d", System.nanoTime() % 1_000_000_000L). ReportsTest has a near-identical number() helper, and FundsAndUsersTest repeats the login/click/open sequence by hand. The shared base class, UiTestBase, already holds type, click and open, so it is the natural home for these. I'm moving fromTile, fill, text, key and a unique-number helper there as package-visible members. Then AccountTest just drops its private copies and the now-unused TextView import, and the calls resolve to the inherited versions unchanged. The alternative of a separate static utility class would split helpers across two places for no gain.

The shared unique() uses a 9 prefix and Math.floorMod instead of the old 7 prefix and a plain remainder. The floorMod avoids a negative value and stays ten digits, which keeps the number a valid mobile. AccountTest's sign-up flow still needs an unused mobile on each run, and that still holds. Callers that prepended a digit themselves, like the bank account number in FundsAndUsersTest, must stop doing so. The shared text needs a View overload for list rows as well as the Activity one. The existing tests are themselves the check: sign-up, account screens and the funds and reports tests should pass exactly as before.